The Unity-facing shop bridge and its activity take parameters with one-letter names: p, u, a, b, c, d, i. A caller can't tell which argument is the product prefix, the user agent, or which dialog message goes where. Parameter names should state their role, with behaviour unchanged.

ShopPlugin forwards SetBaseUrl, SetMessage and SetActive straight to the current ShopActivity. The only way to learn what each argument means is to read the assignments on the activity side. There p becomes product_prefix, u becomes user_agent, and a through d become msg_success, msg_cancel, msg_error and msg_title in that order. SetActive takes a 1/0 flag, and SetSKU takes a comma-separated string. I'll rename the parameters to prefix, agent, success, cancel, error, title, active and skus. They match the fields they feed, so the code documents itself.

I'll do this in both classes together so the bridge and the activity read the same. Inside the activity I must also rename every use of a parameter. The prefix is used again when building skuList, and skus feeds split. A missed rename in Java would either fail to compile or silently pick up another name.

Java binds arguments by position, so renaming parameters leaves the signatures unchanged. The Unity C# side probably calls these methods by name and position, so it needs no change. Nothing observable should change, so there's no new test to write. A build, plus checking that the message order is still success, cancel, error, title, is enough.